When a report range is refreshed, or when content is copied between different pairs of sheets, the copy information built for the first sheet pair is reused for every later pair, and state left over from an earlier refresh carries into the next one. Copies between sheets can then resolve against the wrong sheets. Copy information should always match the source and destination sheets actually in use. Each refresh should start clean.

Right now getCopyInfo builds m_copyInfo only the first time it is null. If the sheets are the same it uses getBook().getNullCopyInfo(), otherwise it builds a new CopyInfo(sheetTo, sheetFrom). After that it returns the cached object no matter which sheets are passed in. So if the first call was for the same sheet, a later cross-sheet copy gets the null copy info. A later call with another pair of sheets gets the CopyInfo built for the first pair. Keeping the cache but also remembering which sheetFrom and sheetTo it was built for fixes this. I compare by identity and rebuild when either sheet differs. That keeps the benefit of reuse for repeated calls with the same pair and avoids building a fresh CopyInfo on every call.

In the refresh path, the style and condition element maps are already cleared so that stale entries are not kept. m_groupChildHandler should be reset to null there as well, so a handler from the previous run is not reused. I'd probably check how it gets lazily recreated. A test should call getCopyInfo with the same sheet first and then with two different sheets, and assert that the second result is not the null copy info. It should also check that two calls with the same pair return the same instance.